The launcher's end-to-end tests leave the main remote-control paths untested. Nothing checks that local files picked in the media picker are served to and played on the renderer, that the notification's "next" action moves on to the following file, that a seek from the notification shows the new position and that forward and rewind step from it, or that the volume buttons start from the volume the renderer reports. The checks for playlist removal and for a raw scan-and-push sit in places that miss the real user flow. These paths need coverage against the app's own loopback renderer.

MainActivityTest has one large flow, scansPushesAndControlsTheRenderer. It starts the app's renderer on loopback, sets a 1500 ms search window, agrees to the privacy policy, scans, pushes a URL, then presses play and volume down and sends a toggle broadcast. It also has removingFromThePlaylistKeepsTheCurrentIndex. That test edits the list returned by getVideoPlaylist and calls onPlaylistItemRemoved by hand, which is not how a user removes an item. DlnaControllerTest has its own scan-and-push test, and its recorder takes a Consumer only to capture the device list for that test.

The renderer setup, the scan and the broadcast form are the same in every flow I want to add, so I'll pull them out first. startWithRenderer will start the loopback renderer and the launcher and return the list the renderer writes to. scan will click btnScan and wait until deviceSpinner has one entry. notification will send CAST_CONTROL_ACTION with a given action. The existing flow shrinks to use these. Its play step should also wait until btnPlay's drawable was created from R.drawable.okplay, so the icon state is pinned along with the renderer's "state 2". I'll drop the volume-down step there because the new volume test covers volume better.

The first new test covers casting local files. I'll write two small files into the cache dir, one.mp4 and two.mp3, then click btnChooseLocal. The test expects LocalMediaActivity to be started for a result, and it feeds back RESULT_OK with is_play and a paths list. The renderer should then get a first entry with title one.mp4, host 127.0.0.1 and type video/mp4. Reading that entry's URL should return exactly the file's bytes, which proves the launcher actually serves the file and does not just name it. Then cast_control_next from the notification should lead to four renderer entries, with the third ending in two.mp3 on 127.0.0.1 as audio/mpeg. I expect four because each push seems to be followed by a "state 1" entry, as in the old controller test.

The second new test covers state the renderer reports. Before scanning I set the renderer's volume to 30 over SOAP. After the scan, main.volume should become 30, and one press of btnVolUp should send 35. That pins a step of 5 from the reported value, not from some stored default. For seeking, I push a URL, press play, then send cast_control_seek with position 30. tvCurrentTime should show 00:30, forward should move it to 00:40, and rewind should bring it back to 00:30. That proves the steps start from the reported position. Sending SOAP from here needs DlnaRendererServiceTest.soap to be static. It should read the port from the dlna.http.port property that useLoopback sets, not from an instance field.

Removal while playing belongs in PlaylistHistoryTest, which drives the real swipe. After the swipe it already has, one more swipe on the item that is playing should leave only C and set the current index to -1. That is the case the old hand-driven test ended on. The launcher flow already drives scan and push through the UI against the same renderer. So the controller-level scan test becomes redundant, and I'll drop its Consumer parameter from recorder. DlnaRendererActivityTest's call to recorder has to change to match.

Edge cases: the renderer list is written from other threads, so every check goes through await, and I read entries only after it returns. The MIME type check depends on the file extensions, which is why the files are named .mp4 and .mp3. Each new test starts its own renderer through the shared helper, so the port property and search timeout are set the same way every time.